When the remote folder given to the FTP helper does not exist, deleting, uploading, downloading and listing quietly act on whatever directory the session is already in. A delete aimed at a missing folder can remove a same-named file from the root. These calls should fail and leave the server alone. Separately, the FTP password should no longer be kept in the saved sync history.

Today `FtpUtil` calls `changeWorkingDirectory(remoteDir, ftpLog)` and ignores its result. `deleteFile`, `uploadFile`, `downloadFile` and `listRemoteFiles` then carry on in the current directory. On a fresh connection that is the root, so `deleteFile("a.txt", "/missing", ...)` deletes `/a.txt`, an upload lands at `/c.txt`, and a listing returns the root's entries. The fix is to make the directory change a precondition. Delete, upload and download report false when it fails. For `listRemoteFiles` I return null, which keeps it apart from an empty but existing folder. I prefer this to creating the folder or falling back to the root, because both of those still touch something the caller never named. One edge case: upload opens the local file before changing directory, so a missing local file still fails first. Delete still appends its success log line whenever no IOException is thrown, and that needs a separate look.

The service side also changes. The history entity gets a null password instead of the DTO's. Saving the history is wrapped so the connection closes even when the save throws, and an empty local list no longer breaks the upload path. In the sync test I assert that the history row's `getFtpPassword()` is null. A new test against the fake file system seeds `/a.txt` and covers a missing folder. It pins that delete returns false and `/a.txt` survives, upload returns false and `/c.txt` never appears, download returns false, and listing returns null.